The country-states picker in the buy flow no longer builds against the current UI kit and base libraries. The search bar, back button, empty-state notification and state list row all have new parameter names and function names, and the screen still uses the old ones. The sibling country picker is being moved to the same APIs. The states screen needs to compile and behave exactly as before: search, clear, back, select a state, pull to refresh, and a no-results message that includes the query. Its root composable should also stop being public outside the feature module.

BuyCountryStatesRoot builds its screen from a column. At the top is a SearchTopNav. Under it is a SwipeRefresh whose content depends on the list state. For data it shows a lazy list that puts a row for each state, keyed by item.code, with a divider on every row after the first. For an empty search it shows an ActionNotification whose text formats state.searchText into R.string.buy_states_no_results. All of this is driven by callbacks that default to no-ops.

The screen fails because the kit it calls into has moved on. SearchTopNav now takes searchText, searchHint, leadingContent, onSearchTextChange and onSearchClear, where before it took value, hint, navigationIcon, onSearchTextChanged and onClearClick. The back icon composable is now Back, not IconButtons. ActionNotification expects iconRes and verticalArrangement where it took icon and arrangement. The row component is now StateItem with text, selected and showDivider, in place of the lowercase stateItem with state, isSelected and isDivider. The countries screen is being moved to the same names, and so is the fragment's base helpers: setFragmentContent, scopeName() and createViewModelFactoryWithInit. So this file has to match the kit.

I could add compatibility shims in the kit that keep the old names. That would leave two spellings of every API, and the countries screen is already dropping them, so I rename the call sites directly. The wiring stays one-to-one. onSearchTextChanged goes to onSearchTextChange. onSearch still serves as the clear handler. onBackClick goes into Back(onClick = ...). The row's trailing lambda still calls onStateSelected(item).

The lazy list uses itemsIndexed with key and contentType, and in the current foundation version those APIs still need the experimental opt-in. The countries root opts in to ExperimentalFoundationApi, so I add the same opt-in here. I also make BuyCountryStatesRoot internal, as with BuyCountriesRoot. Its only caller should be the fragment in the same module, but other callers such as previews or tests elsewhere still need a look.

Some things must not shift. There are two separate item blocks, and each must keep index != 0 for showDivider, or the dividers move. The empty-result text must still take state.searchText so it names the query that matched nothing. The padding and centered arrangement on the notification stay as they are. The hint string resource is unchanged.

The view model test added alongside this pins down the behavior behind the screen. The preselected state "CA" is the only one marked selected. Searching "new york" narrows the list to "NY". Choosing NY writes United States/New York into the calculator's source data and leaves the screen. Beyond that, compiling the module is the real check for this file. If the project has Compose UI tests, a quick one that renders a data list and an empty search would confirm the divider and no-results text.